Ad preloading in TopOnManager is wired backwards: interstitial placements are handed to the reward video loader, and reward placements to the interstitial loader. Each placement type needs to preload through its own manager, or ads of the wrong format get requested and showing them fails.

Right now the preload block reads the interstitial placement IDs from adConfig.getInterstitialPlacements() and passes each one to RewardVideoManager.getInstance().loadAd. It then reads the reward placement IDs from getRewardPlacements() and passes each one to InterstitialManager. The config lookups and the loops are correct. Only the two manager calls are crossed, so each manager gets placement IDs of the wrong format. Because of that, a later show for either format probably finds nothing usable cached.

The fix is to swap the manager calls and leave the variable names placementIds2 and placementIds1 alone. Both loops already skip a null list, so that case needs nothing new. I still need to check whether other preload or show paths, for example a banner or splash block nearby or the show methods, make the same swap. A test should feed distinct interstitial and reward IDs, then verify that each manager's loadAd receives only the IDs of its own type.